The playlist menu's actions view needs to run the menu's dismiss and then the tapped row's own action. Today ChainedAction can only chain an action with a playlist-taking callback, so a row whose follow-up is a plain action can't be built. Selection would otherwise break.

ChainedAction now holds a first Action, a ComposableFunction2 second step, a PlaylistWithSongCount and a kind. Its invoke switches on $kind, and case 0 runs $first and then $second, skipping $second if $first throws. That fits the list rows, which hand a playlist on, but the menu's actions rows only pair two plain Actions. There is no constructor for that pair. I'll add a three-argument constructor, (Action, Action, int). It builds a ChainedClickAction from the two actions and keeps it in a new $chained field. invoke then returns $chained.b() whenever $chained is set.

I'd rather delegate than add another kind to the switch, because ChainedClickAction probably already does the run-first-then-second part. I should check that its b() keeps that order and stops on a throw. In the two-action form $second and $playlist are null. The existing constructor sets $chained to null, so the old path is unchanged. A test should pin down that the dismiss runs before the row's action.